Screens written against the corelib base view contract and the relocated `base` presenter package cannot extend our common base activity today. They expect a presenter reachable as `mPresenter` and helpers such as `setTitleText`, `setRightText`, `getRightText` and a light-status-bar setter. They also expect loading and error callbacks and an optional data-loading hook, and not to be forced to implement `initData`. Several library calls in the activity also use unclear short names that do not read as the documented toast, keyboard, HUD and fragment APIs. One base activity should serve both kinds of screen without changing how existing screens behave.

Right now the activity implements only the view interface from the old `mvp` package. It keeps its presenter in `presenter`, which `createPresenter()` sets before `initActivity` runs and which is detached and cleared in the destroy path. It declares `getLayoutId`, `initView` and `initData` as public abstract methods. The progress HUD, toast, keyboard hiding, activity registration and fragment replacement all go through calls with unclear single-letter names, such as `l`, `k`, `m`, `j`, `o`, `i`, `ToastUtils.m()`, `KeyboardUtils.e` and the `a_2` helper. Nobody reading the file can tell from those names what the calls do.

The need is that screens written against `com.calvolio.corelib.base.BaseView` cannot use this class. They call `showLoading`, `hideProgress`, `showLoadingView`, `hideLoadingView`, `showError`, `showErrorMsg`, `showErrorCode` and `onSuccess`. They read `mPresenter`, and some call `dismissLoading` and `onBack`. I could write a separate parallel base activity, but that would duplicate the title bar, HUD, keyboard and fragment handling. So I make this class implement both view interfaces. Each new callback delegates to the machinery the class already has: loading goes to the existing progress method and `hideLoading`, and errors go to `showToast` or `onErrorCode`. `onSuccess` does nothing by default. Its `java.util.Objects` parameter is unusual, and I need to check that it really matches the interface declaration. The presenter imports also move from `mvp` to `base`.

For the presenter I add `mPresenter` as a second field and assign it right after `presenter` is created. I clear it alongside `presenter` in the destroy path. A getter alone would break subclasses that reference the field directly. I keep both names in step, so code using either one sees the same instance and the same null after destroy. The new Kotlin-facing subclass exposes `getPresenter()` over `presenter`.

The lifecycle hooks change shape. `getLayoutId` and `initView` become protected abstract, which still lets existing public overrides compile because widening is allowed. `initData` gets an empty default so new screens need not implement it. A new `loadData` hook runs after `initData` inside `initActivity`. The order is left button, view, data, then load. The title helpers `setTitleText`, `setRightText`, `getRightText` and `setAndroidNativeLightStatusBar` are thin aliases over `showTitleText`, `showRightText`, `rightTextView` and `setLightStatusBar`.

At the same time I replace the unclear calls with the libraries' readable API. The HUD is built with `setCancellable(false)`, `setAnimationSpeed(1)` and `setDimAmount(0.5f)`. It is shown or dismissed based on `isShowing()`. Toasts use `getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` and `showShort`. Keyboard hiding uses `hideSoftInput`. Fragment replacement uses `beginTransaction`, `replace` and `commitAllowingStateLoss`, and still returns early when the activity is finishing. Registration in `onCreate` uses `ActivityUtils.addActivityLifecycleCallbacks`. The destroy path checks `getActivityList().contains(this)` before calling `removeActivityLifecycleCallbacks`. That pairing of a membership check with callback removal is worth a second look. Other subclasses and presenters still importing `mvp` will need updating.

Tests should pin down several things. `mPresenter` should equal `presenter` after `onCreate` and both should be null after destroy. `initActivity` should call `initView`, `initData` and `loadData` in that order. `showLoading` followed by `hideProgress` should leave the HUD not showing. `showError` and `showErrorMsg` should produce a toast and `showErrorCode` should reach `onErrorCode`. `replaceFragment` should commit nothing once the activity is finishing.